Tapping the call-to-action bar in the gallery screen before any gallery data has been delivered crashes the app. Until content arrives, the tap should do nothing, just as it already does when the URL or label is empty. Sibling screens need the same guard.

In GalleryFragment the actionBarView click listener reads gallery.formatActionBarUrl and then gallery.actionBarText. It quietly returns when either is empty, and TextUtils.isEmpty counts null as empty. But gallery is probably a lateinit property that the data observers set. If the bar is tapped before an item has arrived, for example while loading or after a failed fetch, the first read throws UninitializedPropertyAccessException and the app crashes. The fix is to check ::gallery.isInitialized first, so a missing gallery is treated like an empty link. I choose this over making gallery nullable because a nullable type would ripple through updateUI and every other reader, which only run once data exists.

ResourceFragment, ProductFragment and ProfileFragment need the same guard. Profile's social buttons should show the existing "no media" toast. ProductFragment's KDoc should say that the call-to-action listener checks for a product, while the video listeners still assume one exists. A test should tap the bar before any data arrives and assert that there is no crash and no browser launch. After data with a URL and a label arrives, a tap should still open BrowserActivity.